The app's data-binding mapper still registers a mapper for the farm module. The farm module binds no layouts, so it produces no such mapper class. The build fails, or the app breaks, when bindings are resolved. The module list should name only modules that actually have mappers.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized for eleven entries. It adds a mapper for each module: baseAdapters, core, clientb, clientc, clientg, farm, login, message, setting and more after those. The farm module has no data-bound layouts, so the data-binding processor probably generates no com.calsalio.agriculture.farm.DataBinderMapperImpl. The reference to it cannot resolve, and that blocks compiling and running things like the Robolectric job tests for login and identify.

I could add an empty mapper class to farm. That would create a class nobody needs and hide the real state of the module. I'll drop the farm entry instead, set the initial capacity to 10, and fix the comment to say farm has no mapper. The capacity is only a sizing hint, so a wrong count would not break anything, but it should still match. A test should check that the app launches and that the bindings in the login and other modules still resolve. I should also check for anything else that references the farm mapper.